The connector status deserializer upper-cases the incoming status text using the JVM's default locale. Under some locales, such as Turkish, where "i" does not upper-case to "I", a valid status like "running" may fail to match its enum constant. Status parsing should behave the same on every machine.

Right now the converter takes the status string from the JSON and calls toUpperCase() with no argument. It then passes the result to ConnectorStatus.valueOf, and the nearby comment says matching ignores case because of that step. The no-argument toUpperCase uses the default locale. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital I. So "running" would not become "RUNNING". valueOf would then throw, and the catch block would treat a good status as unrecognized.

The fix is to pin the conversion to Locale.ROOT, which gives stable, language-neutral casing. That needs an import of java.util.Locale. I could instead loop over the enum values with equalsIgnoreCase, but that is a larger change. The one-argument call keeps the existing valueOf path and the catch handling as they are.

A test should set the default locale to Turkish, deserialize lowercase status values containing "i", and assert that they map to the right constants. It should restore the default locale afterwards.